In LensDetailFragment, the view pager's page-change handling is an anonymous inner object that implicitly holds the whole fragment, and most of its callbacks are empty. It should become a standalone listener that does not keep the fragment alive beyond its lifetime. Behaviour must stay the same: selecting a page makes that page current and gives it the current distance at once.

Right now initViewPager calls initAdapter, then registers an anonymous ViewPager.OnPageChangeListener. Only onPageSelected does any work. It takes the cached fragment from mAdapter.getItem(position), casts it to LensDetailContentFragment, stores it in mCurrentFragment, and calls setAwayFromBottomDistance(mDistance) so the new page need not wait for the next scroll. Because the object is an anonymous inner class, it captures the fragment implicitly. The ViewPager holds the listener, so the fragment can probably stay reachable longer than it should. A SimpleOnPageChangeListener would drop the empty overrides but would still capture the fragment the same way.

So I plan to move the logic into its own class that takes the fragment as a constructor argument. It will probably hold the fragment through a weak reference and do nothing once the fragment is gone. That class needs access to mAdapter, mCurrentFragment and mDistance, so I still need to check their visibility, or add small accessors. A test should pin down that selecting a page sets the current fragment and pushes the distance. It should also check that the listener does not stop a destroyed fragment from being collected.